Across the cloud-phone screens, every toast call with a fixed or built-up message casts its string argument to Object first. This happens in the file fragment (download, paste, delete, rename, copy/cut, folder-created and deleted messages), the renewal, upload, install, share and about screens, and the group item listeners. The casts add clutter and hide the plain intent of passing a message string. The cleanup should cover every such call site. Each toast should show exactly the same text as today, built the same way, with no change in what users see.

Today each message goes through toast((Object) ...) or showToast((Object) ...). For concatenated messages the cast wraps an extra pair of parentheses, as in the save-path toast and the "请选择要" + (copyOrCut == 1 ? "复制" : "剪切") + "的文件" message. The casts do nothing useful. A String is already an Object, so the cast only forces the argument's static type. It is unclear why they are there, and they make the calls harder to read. I want each call to pass its string directly. The fix has to go everywhere the pattern appears, not only in this fragment: RenewalCloudPhoneActivity, LocalFileFragment, AboutMeActivity, AppInstallFragment, ProtocolWebViewActivity, CloudDiskUploadActivity, HomeGroupItemListener, DeleteConfirmClickListener and AppInstallActivity, plus probably others.

The one real risk is overload resolution. If the base classes declare more than one toast or showToast overload, the Object cast decides which one runs. Once it is gone, Java picks the most specific applicable overload for a String, which could be a different method that formats or looks things up differently. I still need to check the toast and showToast declarations on the fragment and activity base classes and confirm a String argument lands on a method that shows the text unchanged. Changing the declaration itself to take a string type is another option, but that depends on what the other callers pass, so I'll confirm that first.

Precedence also needs care when I drop the outer parentheses along with the cast. The ternaries inside the concatenations keep their own parentheses. In AboutMeActivity the whole argument is a ternary, so showToast(booleanValue ? "已关闭调试模式" : "打开调试模式") still passes one of the two literals. A check should confirm that representative toasts show identical text. Good cases are the save-path message, the copy-versus-cut message for both values of copyOrCut, and the authorization message in HomeGroupItemListener for strategy 1 and for other values. I can also scan for any remaining (Object) casts on toast and showToast calls.